Several problems in the Wi-Fi manager class give wrong results or crashes. Setting a label on a device fails for wireless clients, because only ethernet devices are found. Parental control plans sometimes get the wrong enabled flag when another plan property's name also contains "Enable". In one response handler, processing carries on after the failure callback has been called. The firmware-based feature check throws when there is no master AP yet. Labels should apply to wireless clients too, plan parsing should be exact, a failure should end handling, and the feature check should just report false.

The label routine walks `meshNetworkList` and only calls `getEthernetDeviceWithMacAddress`. A wireless client's MAC is never found that way, so `searchedWirelessClient` stays null even though the method is about wireless clients. The comment says the label goes on the stored device, not the argument, so I keep that rule. For each mesh I first try `getWirelessClientWithMacAddress`, fall back to the ethernet lookup, and break on the first hit. That keeps "first mesh wins" and puts wireless clients ahead of ethernet devices within a mesh. I also avoid doing the ethernet lookup twice, as the current code does.

In the parental control plan parsing, the branches use `contains` on child property names in this order: "Day", then "Enable", then "EndTime". Any name that merely contains "Enable" is taken as the enabled flag, and its value goes through `Boolean.parseBoolean`. I switch that branch to `endsWith("Enable")` so only the real enable property sets the flag. I leave the other `contains` checks alone. A test should give a plan with an enable property plus another property whose name contains "Enable" but does not end with it, and check that the flag comes only from the first.

In the response handler near the `AN_ERROR_OCCURED` failure, `onFailed` is called and then control goes past the block. The code after it probably goes on to process a bad response and may reach the callback again. A `return` right after the failure path closes that off. A test should check the callback fires exactly once.

The firmware support check calls `getMasterAP().getFirmwareVersion()` directly, so it throws before any master AP is known. I take the master AP into a local and return false when it is null. That matches how the check already returns false for unparseable versions, so a missing AP is treated as "not supported" rather than an error.